The doctor's post ("dynamic") edit screens still send their edits to the older "doctorNotice/modify" endpoint. They reach the JSON body builders through a shared helper instance, and this utility class offers neither that instance nor a builder for the edit body. Those callers cannot be compiled or send an edit until both exist.

Right now JSONObjectUtil offers only static builders such as mainIndexInfoFormJson. Each one puts fields into a JSONObject and returns its string, or returns null after printing the exception. The older callers expect a shared instance, fetched with a Context, through which they reach these builders. They also need a body for the modify endpoint that MyUrl is getting as MODIFYDICUSSDOCTOR. I'm adding a single public static final instance, plus a getter that takes a Context and ignores it, so those call sites keep their shape. Turning the builders into instance methods would break every existing static caller, so I'm not doing that.

The new NewModifyDynamicBodyJson follows the existing pattern. It takes the doctor uid, the post's integer id, the content, a type string and an integer state. The id and state go in as JSON numbers, not strings. Like the other builders, it returns null on failure, so callers still need to handle that. A test should check the exact keys doctoruid, id, content, type and state and their value types. I still need to look at what the server expects for type and state.